The AMQP channel class should not depend on the `ChannelApi` interface or on the `AnchorTypes` naming helper. It only needs to stay a `BaseChannel`, and `getMessage` must keep working without those dependencies. This matters because those links tie the channel to code it should not rely on.

`AmqpChannel` extends `BaseChannel` and also declares `ChannelApi`. `getMessage(queue)` passes `AnchorTypes.toName(2)` as the second argument to `getMessageInternal`. The interface declaration and the helper call are the only reasons the class reaches out to those types. I want the class to stand on `BaseChannel` alone. For the argument, I plan to pass `String.valueOf(2)`, which produces "2" directly.

I still need to check what `AnchorTypes.toName(2)` returns. If it is not the plain string "2", callers of `getMessage` will see a different value reaching `getMessageInternal`. `getMessage` keeps its `@Override`, so `BaseChannel` or one of its ancestors must declare it, or compilation fails. I also need to find any code that holds an `AmqpChannel` as a `ChannelApi` and update it. A test should pin the string that `getMessage` hands to `getMessageInternal`.